The player tests repeat the same setup again and again. Several tests start the player service by hand from the intent the play button sent, then let the main looper settle. Several also re-send book 1004's chapter list as one long broadcast, with the chapter JSON copied word for word each time. This duplication makes the tests harder to read. It also means that changing the chapter fixture, or how the service is started, needs the same edit in many places. I want each test to say what it does in one short line, with no change to behaviour.

Three tests open the player and then start the service the same way: pauseSkipSpeedChapterAndBookmarkFromContents, unpaidFreeTimeRunsDownAndStopsAtZero and unpaidWithAdsOffPlaysThePreview. nextChapterShowsItsStartAtOnce does the same. Each one builds PlayerService with Robolectric.buildService from shadowOf(app).nextStartedService, calls create().startCommand(0, 1), and then runs AppRun.settle(). Separately, one earlier test re-sends the chapters after tapping through. Its comment explains that the screen sent them before the service existed, because Robolectric only starts a service when told to. nextChapterShowsItsStartAtOnce does the same re-send. Both build an Intent with the "player.command" action, set its "player.command" extra to "player.set_chapters", and add book {"id":1004} plus a chapters JSON with timecodes 00:00:00, 00:00:05 and 00:00:15.

Nothing is broken. The problem is repetition. The chapter JSON is the kind of fixture that drifts, for example if someone adds a chapter in one test and forgets the other. The service start also carries a small ordering detail that every copy has to get right: settling the looper after startCommand.

I'll add two private helpers next to startedServices and send. The first is startPlayerService(). It does the build, create and startCommand, settles, and returns the ServiceController<PlayerService>. Tests use the returned controller later, presumably to destroy it or reach the service, so it has to be handed back rather than dropped. That means importing org.robolectric.android.controller.ServiceController for the return type. The second is sendChapters(). It wraps the existing send() with the fixed book-1004 intent. A one-line KDoc on it records that the chapters start at 0, 5 and 15 seconds, so readers of the assertions (5 after next chapter, 5..9 after previous) can see where those numbers come from.

I considered making the chapter helper take the book id or a timecode list. No test asks for anything other than book 1004 with these three chapters, so parameters would only add noise. If a test ever needs other chapters, it can call send() directly. I also considered moving the service start into a @Before. But not every test starts the service: the first test's comment suggests it relies on something else, and some tests only inspect startedServices(). So an explicit call per test is the better fit.

One edge case is ordering. startPlayerService reads nextStartedService, which consumes the intent from the shadow's queue. A test that calls it must not have drained that queue already, for example through startedServices(). Each call site stays in the same position it has now, so this is unchanged. The settle also has to stay inside the helper, before it returns. Otherwise the later play() calls would run against a service that has not finished handling its start command. The sendChapters call in the first test keeps its explanatory comment above it.

No production code changes, and no new assertions are needed. The check is that every test in the class still passes exactly as before. The position assertions after next and previous chapter would catch a wrong timecode in the shared fixture. The isPlaying checks in the free-time tests would catch a service that was not started or settled correctly.